The messaging components still declare their modifier chains with the separate Modifier2 type, while the rest of the UI works with Compose's androidx.compose.ui.Modifier. CardSectionComponent should use the standard Compose Modifier so that its modifiers pass cleanly through the shared factories, like the other components.

In CardSectionComponent's render path, I build the horizontally padded root modifier by passing DrawableFactory.rootModifier(componentContext) and SpacingFactory.mediumPadding() to ModifierFactory2.withHorizontalPadding. The result goes into a local typed as Modifier2. The sibling components, BodyTextComponent, TextRowsComponent, LifeEventComponent and ItemListComponent2, are moving their fields, constructor parameters and locals to androidx.compose.ui.Modifier, and they use Modifier.Companion where they used Modifier2.DEFAULT, Modifier2.Companion or Modifier2.EMPTY. If this one file kept Modifier2, it would be the odd one out, and it probably would not type-check once the factories hand back Compose modifiers.

The fix here is small. I import androidx.compose.ui.Modifier and retype the local. The call expression and the later use of SpacingFactory.defaultColor() stay the same. I don't add an adapter between the two types, because the rest of the package is converting directly. I still need to check that ModifierFactory2.withHorizontalPadding and DrawableFactory.rootModifier accept and return the Compose type. A compile of the package, plus a render test that checks the card's horizontal padding is unchanged, should cover it.